Logging calls across the app use a mix of method names on the logging helper: logInfo, logDebug, logError, e and d. The names should be consolidated into one consistent set, so call sites read uniformly and the helper's API is smaller and easier to maintain.

In BackExitDialog, two info messages go through LogUtils.logInfo under the "CalculatorBackAdManager" tag. The first fires when the buy channel disallows ads and no request starts. The second fires when showBackDialog returns false for the same reason. Other classes use the same helper under other names: BackAdManager and AppStartAdLoader use logInfo and logDebug, AbtestManager uses logError, CameraUtils uses e, and EquationResultAdManager uses d. The helper probably grew several aliases over time. I am settling on info, log (for debug-level messages) and error, and I am moving every call site to those names in the same change. That includes files not in this set, because any caller left on an old name breaks the build once the old methods go away.

Here the change is just the rename from logInfo to info. The tag strings, message text and control flow stay the same, so the early return in showBackDialog and the requestAd branch behave exactly as before. I still need to confirm that LogUtils.info keeps the same level and tag handling as logInfo, so the log output does not change. No behavioral test is needed. A successful compile after the old methods are removed shows that no caller was missed.